The article details screen crashes when it opens a post that has no author. The page already copes with a missing author in one place, but the comment tools, the delayed comment sheet, the institution credit line, the expert contact block and the comment list all read the author directly. Posts without an author should open normally: the body, comments and other sections still show, author-only parts such as the credit line and contact info stay hidden, and the comment features keep working with an empty author id instead of failing. This matters because any such post currently closes the app.

In the render path the code already guards the assignment of `authorId`: it sets it to `article.post.author.id + ""` only when `article.post.author` is not null. Everything after that ignores the guard. `wgt_tools_comment.bind`, the runnable posted 500 ms later that calls `showComments`, and `commentView.bind` each rebuild the id from `article.post.author.id`. The credit-line block is wrapped in `article.post != null`, which does nothing useful, since `article.post` is dereferenced all over the method. Its body reads `article.post.author.nickname` and `authorType`. The contact block calls `ListUtils.isEmpty(article.post.author.contact)` with no check at all. A post with no author therefore throws on the first of these it reaches.

The plan is to use the `authorId` field as the single source for the author id in the three comment bindings, and to give it a default of `""` so it is never null when there is no author. Passing an empty string fits how the value was built before: it was always a string made by concatenation, so the comment widgets already expect a string id. I could add a null check around each call instead, but that would skip binding the comment tools and comment list completely, and those should still work on a post with no author. For the two blocks that really need the author object, the guard has to be on the author itself. So the credit-line condition becomes `article.post.author != null`, and the contact condition gains a null check on the author before the contact list is read.

One edge case needs a look. `authorId` is only assigned when an author exists. If this render path can run more than once on the same activity for different articles, the field keeps whatever it held last. I should confirm whether that can happen. The delayed `showComments` runnable reads the field when it fires, not when it is posted, so it sees the field's value 500 ms later. I also need to check that the comment widgets accept an empty author id without trouble. They probably use it to mark the author's own replies.

A test should load an article whose post has a null author and check four things. The screen renders without an exception. The comment tools and comment view are bound with `""`. `llAuthor` stays `GONE`. No `ArticleContactView` is added. A second case, with an author that has an id, nickname and contact list, should show that the id string still reaches all three comment bindings and the contact block still appears.